After a friend's referral code is entered and the user comes back, the invitation code screen hides the referral button. The hiding lasts only until the screen is rebuilt. The screen should stop changing the button's visibility based on the returned result, so it behaves consistently every time it is shown.

Right now `InvitationCodeActivity` overrides `onActivityResult`. When the result is for `REQUEST_REFERRAL_CODE` with `Activity.RESULT_OK`, it sets `referralButton` to `View.GONE`, with a comment saying a friend's code is entered once. That state lives only on the view. Reopening the screen, or any recreation of the activity, brings the button back. So the "once" rule is not enforced; it just makes the screen look different depending on how the user got there.

I could persist a flag or check the server to make the hiding stick. But that would duplicate whatever decides whether a code can still be entered, which probably belongs with the referral flow itself and still needs a look. The simpler fix is to drop the override. The `android.app.Activity` import then becomes unused and goes too. `onClick` still launches the referral screen with `REQUEST_REFERRAL_CODE`, so that constant stays.

A Robolectric test should return `RESULT_OK` for that request code and assert that the button is still visible.